Our generated intent builders depend on a helper type named com.b.a.a.a_2 whose methods a() and b() say nothing about what they do. They should use the Henson library's public Bundler API by its real names, so the builders are readable and build against the published library.

Each builder creates its helper with a_2.a(), stores every extra with a(key, value), and passes b() to intent.putExtras inside build(). All steps share that one helper and the one Intent made in the constructor. The behaviour is fine. The problem is the helper's names, which are unclear and probably don't match the library's published API, so I'll move to Bundler.create(), put and get. I won't hand-roll a Bundle wrapper or switch to Intent.putExtra, because that would change the generated step pattern across every builder.

The change touches every $$IntentBuilder, both the fully qualified field declarations and the imported a_2 forms, and the project's dependency on the library needs a look. I still need to confirm that put has overloads for every value type used here: Integer, Boolean, String, Class and ReportType. Boxed nulls must be handled as before. Tests should check that build() returns an intent carrying each key, such as "vehicleId" and "webViewType", with the same values.